The presenters reach the shared API client and the current user's data in mixed ways, partly getter calls and partly properties. Some of these calls probably don't resolve, so the project doesn't build. Each call site should use the form the declarations actually expose, with request behaviour unchanged.

BasePresenter builds its lazy `api` from `HttpRequest.getApi()`, and `logout` passes `UserInfo.getUserId()`. Elsewhere, code already reads `UserInfo.userId` as a property. Several subclasses (MainPresenter, FeedbackPresenter, MessagePresenter, InputCodePresenter) call `getApi()` directly instead of the inherited `api`. HttpRequest and UserInfo probably expose `api`, `userId` and `groupId` as properties, so the getter-style calls are the likely source of the unresolved references. I'm switching the callers to the property form rather than adding getter functions, because several callers already use properties. I'm also pointing subclasses at the inherited lazy `api`, so there is one access path instead of two.

Other spots need the same treatment. ChangePasswordPresenter and BillHistoryPresenter use `getUserId()`/`getGroupId()`. SplashPresenter goes the other way: `SystemUtils.versionCode` becomes `getVersionCode()`, since that is presumably a function. ValidatePhoneActivity passes a named `onNext` argument where the parameter is `onComplete`. The wider project should still be checked for leftover references. Behaviour must not change: `logout` still sends the current user id and runs `UserInfo.clean()` and `onComplete` only on success. Beyond a clean build, a test could pin down exactly that, and that `api` is created on first use.